When "lock" (checkBox1) is ticked, the write screen and the clone screen make the tag read-only even when the write fails, for example because the tag is too small. A failed write can then leave a tag locked for good, blank or half-written, and it can never be written again. The lock should happen only after a successful write. A failed lock should say so instead of passing silently.

Today WriteActivity and RowActivity each start AsyncWriter, and right after it, if the box is checked, AsyncLockHandler. The only thing that orders them is the serial executor, which merely queues the lock behind the write. Nothing checks whether the write worked, so a tag rejected as too small still gets makeReadOnly. Its return value is also ignored, and a tag without Ndef is skipped with no warning. I move the lock start into AsyncWriter's onPostExecute. In WriteActivity it goes in the success branch beside Toast_tagsucces. In RowActivity it goes in the post-execute code, and that path probably still needs a look to confirm it only runs after a successful write. A false from makeReadOnly should warn with Toast_operation. A tag that has no Ndef, including one formatted just now that reads as NdefFormatable, should warn with Toast_readonly.

The tests in TagJobsTest should tick checkBox1 and then tap a tag that is too small. In write mode that is a 16-byte stub. In clone mode it is an 8-byte stub after loading a source tag of 137. Each should show Toast_Message and leave the tag writable, and in write mode also leave the message null.